The periodic alert refresh in the view medical request chat screen can misbehave when the checker goes away or the refresh answer comes back on another thread. This can lead to a crash or to ticks that keep being skipped. The refresh should read its state consistently so polling stays reliable.

Today doAlertRefresh returns early while isRefreshingAlert is set. Otherwise it checks medicalRequestChecker for null, sets the flag, and then reads the field a second time to call refreshMedicalRequest with alertUpdated as the callback. If the field is cleared between the check and the call, probably during teardown, the second read can be null. The flag is also a plain boolean. If the callback that clears it runs on a different thread, the polling thread may never see the reset and may skip ticks forever.

I'll copy the checker into a local once and combine the null test with the in-flight test in a single early return. The flag is then set only when a call will really be made. I'll mark isRefreshingAlert volatile to fix visibility. I'm not switching to an AtomicBoolean compare-and-set, because doAlertRefresh is probably only called from one ticker. Whether alertUpdated resets the flag on every path still needs a look. A test should check that a null checker leaves the flag false and that a second tick is skipped until the callback answers.